Cache nodes can't be treated uniformly. A node has no weight for the cache to charge, it can't sit in the shared linked lists, and callers must know whether a value is held softly to read it. Each node should expose its weight, softness and current value (null once collected).

Right now CacheNode stands alone. It has a volatile value, a next link, a tag and its own Object key, but no weight and no common base with the list nodes. I want it to extend LinkedNode and to replace its own key field with an int size, the weight an ObjectCache charges for it. The key probably comes from LinkedNode then, but that still needs a look. There is a no-argument constructor plus one that takes the size.

For reading, I route getValue and peek through one overridable getValue2, and isSoft and isSoftNode through isPrimitive, which is false by default. I prefer this to instanceof checks at every call site. SoftCacheNode overrides getValue2 to return reference.get(), which is null after collection, and overrides isPrimitive to return true. ValueNode is re-parented onto CacheNode, keeps its own final value and returns it from getValue2. A new ValueNode(int size) constructor is for subclasses that store the value themselves.

Tests should pin down:
- size defaults to 0 and the size constructor stores it;
- a plain node returns its value field and is not soft;
- a soft node returns the referent, returns null once the reference is cleared, and reports soft;
- ValueNode still returns the value it was built with.